The Uploadgig free-download handler is fragile. When the file page carries another form ahead of the free-download form (a search box, say), the handler does not reliably pick the right one. A "0" reply after the captcha is read as a page and ends the download with "f pattern not found", when it should just ask for the captcha again. A page missing the limit script is only found out after the user has already solved a captcha. A page cut off mid-body should end the download as failed instead of leaving it hanging. Users should only be asked for a captcha that can lead somewhere.

Today the handler loads the file page, posts the free-download form with the reCAPTCHA token, and reads the reply. The existing tests show how replies are split: JSON carrying "sp" and "q" becomes the link, "m" waits an hour and retries, "e" asks for the captcha again, and "rfd" ends with "Premium only". A reply of "0" goes through none of these. It is treated as page content, the limit pattern is not found in it, and the download fails with "f pattern not found". The user has solved a captcha for nothing, when "0" from the site probably just means the token was rejected.

So "0" should follow the same retry path as "e". Once it does, "f pattern not found" can no longer come from a reply. That message still needs to mean something, so I want the limit script checked on the file page itself, together with the form and the reCAPTCHA key, before any captcha is shown. All three page checks then fail early with their own messages: "f pattern not found", "Free download form not found" and "ReCaptcha key not found". None of them costs the user a captcha. The related form-hoster tests follow the same rule: no POST and no captcha activity unless the page holds what the later steps need.

Form lookup is the other weak point. If the handler takes the first form on the page, or the first matching input, then a search form placed before the real one makes it read the wrong action or fields. I would rather select the download form by what identifies it than by its position. That is more stable than scanning for the first form tag, and it is what the first test needs: it now puts a search form with an input named "q" ahead of the real page content. The expected captcha URL must still be the free-download endpoint with file_id 77. Whether the current code actually fails on that page still needs a look, but the test should hold either way.

A cut-off response body is an edge case I want handled explicitly. If the connection drops mid-body, the read error has to reach the download as a failure rather than a stall or an uncaught exception. The test serves a full page under a socket policy that disconnects during the body and expects status FAILED. I am not pinning the message there, because it depends on how the I/O error surfaces.

For the tests, the retry test gains a "0" between "e" and "rfd" and answers one more captcha, so "0" is proven to ask again before "Premium only" arrives. The old failing-reply test becomes a page test: a page without the limit script fails with "f pattern not found" without any captcha being answered, next to the missing-form and missing-key cases and the truncated-body case. The test file needs imports for DownloadStatus, ArrayList, List, MockResponse and SocketPolicy.